Several parameters and locals across the registration and top screens have unclear names. Examples are the `_it` click parameter, the `_dialog`/`_which` lambda arguments, single-letter `p`, and a price text called `meikiImage`. They make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In this date-picker listener, `onClick` takes a parameter named `_it` that is never used. The `DialogInterface.OnClickListener` lambda also names its two arguments `_dialog` and `_which`, and it ignores both. The leading underscores look like an attempt to mark them unused, but Kotlin has a real idiom for that. For the lambda I can use `_` for both arguments, which states the intent directly. An overridden function's parameter can't be `_`, so for `onClick` I'll call it `view`, matching the `View.OnClickListener` signature.

This is part of a wider rename pass. The same `_it` → `view` change goes into `RegisterActivityOnClickListener`. Other renames in that pass are `p` to `profile` in `setProfile`, `param` to `selectedData`, `meikiImage` to `priceTextView`, and `categoryTitleViewTags` to `categoryTitleViewIds`. That last one touches the test and the KDoc. None of this should change behaviour. I just need everything to compile and the existing tests, such as the scroll-position test in `TopActivityTest`, to still pass.